On My Offers, picking a shopping list that already holds an offer only unticks the existing product and reports "added". The offer should instead be taken off that list, so the action toggles. The screen should confirm the removal, or show a failure message if it does not work.

Right now `ShoppingListOffersImpl.addProductToList` wraps the single offer product in a one-element list and calls `shoppingListRepository.updateProductsChecked(..., false)`. In `MyOffersPresenter`, when the offer code is already among `list.offerProducts`, that call runs and then `onOfferAdded` or `onAddOfferFailed` fire. So choosing a list that already has the offer never removes it. Since `MyOffersView` already has `onOfferRemoved` and `onRemoveOfferFailed`, I'll repurpose this model method as `removeProductFromList`. It will call `removeProductsByIds` with the product's `shoppingListProductId`, keep the io/main schedulers, and be renamed in the `ShoppingListOffers` interface as well.

The presenter should call it and route completion to `onOfferRemoved` and errors to `onRemoveOfferFailed`. When no product matches, it still fails with `NoSuchElementException`, which now reports as a failed removal. The `onOfferRemoved` doc needs correcting too. The UI test should stop pre-checking the product, wait for the removed-from-list message, and assert that no product with offer code 9001 is left on "Fest".